The message runtime's hook and helper names are being renamed: field decoding becomes mergeField, log formatting becomes appendTo, and copying an Identifier becomes copy. Passenger still overrides and calls the old names. Once the base classes change, it will no longer compile, and its @Override annotations will fail. Passenger needs to use the new names, like its sibling message classes Owner, FoundOrder and the order search request and response. Its decoding, copying and log output must stay exactly as they are, so callers see no difference.

Passenger currently overrides readField to decode tag 2 into passengerId and the companyNote tag as a string. Every other tag, including tag 3, goes to BaseEntity through super.readField. It also overrides appendFields, which writes "Passenger{", delegates to super.appendFields, and then formats passengerId through a filter scoped by its message id. Its deep copy clones passengerId by calling deepCopy on the Identifier. All three names are changing across the message hierarchy. Leaving Passenger behind would break its overrides, and the nested calls into Identifier would point at methods that no longer exist.

I am only renaming; no logic changes. readField becomes mergeField, and its default branch must call super.mergeField. If I missed that, tag 3 and unknown tags would stop reaching BaseEntity and the inherited fields would silently fail to decode. appendFields becomes appendTo, both the override and the super call. toString and the nested passengerId formatting must call appendTo as well. In the copy method only the Identifier call changes to copy. The constructor still wraps super.deepCopy(), because BaseEntity probably keeps that name, and I should confirm that. The null guard on passengerId and the plain assignment of companyNote stay as they are. Despite its new name, mergeField still assigns passengerId rather than merging into it. I keep that behaviour rather than redesigning it here.

Owner, FoundOrder and the order search request and response get the same treatment, so every message class ends up consistent. Tests should pin down several things. Passenger must still decode tag 2, the note field, and base-entity tag 3 correctly. Its deep copy must produce an independent passengerId. toString output must be identical, including the separator written after the base fields when both Passenger fields are hidden, and the "Passenger{..}" output under a summary-only filter.